Stopping live statistics can crash the app. If the release path clears the handler while a message is being handled, the periodic three-minute report then reads a null handler and throws. Release should stop reporting cleanly, and it should also reset the room identifier.

The handler's message callback reports statistics through mCallback. It then reschedules itself every three minutes by calling mHandler.sendEmptyMessageDelayed. The existing comment already admits the problem: release can clear mHandler while a message is running on the worker thread, so that read can hit null. The fix is to have the handler reschedule through itself with sendEmptyMessageDelayed on "this". The running handler object can never be null, so this removes the race without adding locking. Null-checking mHandler is another option, but it only narrows the window between the check and the call rather than closing it. Once the looper quits after mThread.quit(), a message posted to the now-dead queue is simply dropped, so the loop still ends.

In release, after the final onStatistics call, I also reset roomId to JSONObject.NULL's string form. That way a later session doesn't report under a stale room. A test should call release while a report is running and check that nothing throws, that no more reports arrive after quit, and that roomId is reset.